The phone test harness can reach the menus but cannot get into actual gameplay. Tests should be able to start a new game on stage 1-1 in a single step, place enemies where they want, and read sprite positions in pixels. That way walking, running, combat and dashing can be checked the way a player experiences them.

Today the Phone helper drives keys and reads statics such as the menu entry and the hero, but every gameplay test would have to repeat the key presses that get from the title to stage 1-1. I plan one helper that presses FIVE twice, for the new game on normal, then FIVE three times to read through the hall dialogue. It then waits up to 10 seconds for screen 2 with a hero whose state is 0. Waiting on that state, and not just on the screen, means the hero is probably ready for input before a test starts holding keys.

For enemies I would rather call GameCanvas.spawnSprite than build a Sprite by reflection. Doing it that way registers the sprite in the game's own lists, which matters because a test checks that a dead enemy is removed. Positions are fixed-point, shifted by 8. The spawn helper therefore sets posX, posY and sortY from pixel values, and x() shifts posX back. Keeping sortY in line with posY probably matters for draw order.